The permission dialog and the translate mode and style dialogs carry explicit casts that do nothing. One is the cast on the result of DataBindingUtil.inflate, the other on window.getAttributes(). They add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In PermissionDialog, the binding is assigned by casting DataBindingUtil.inflate's result to MainPermissionBinding. The layout params are assigned by casting window.getAttributes() to WindowManager.LayoutParams. DataBindingUtil.inflate is generic and probably infers its return type from the assignment target, so the first cast is probably redundant. getAttributes() probably already returns WindowManager.LayoutParams, so the second is too. TranslateModeDialog and TranslateStyleDialog have the same binding cast, to TranslateModeViewBinding, and I'll clean those the same way. Suppressing the warnings instead would leave the clutter in place.

I'm keeping the (LayoutInflater) cast on getSystemService. That method returns Object, so the cast is needed there. Behaviour shouldn't change at all: the same layouts inflate with a null parent, and the gravity and width/height settings stay as they are. There's nothing new to test. What matters is that the project still compiles without the casts, which confirms the inferred types match, and that the dialogs still open at the bottom, full width, wrapping their content.